QuestionnairActivity's pager adapter extends a superclass imported as android.support.v4.app.m, an unclear name that does not match the support library's public API. The adapter should extend the real support-library pager adapter, so the class reads clearly and builds against the published library.

QuestionnaireAdapter is a static nested class holding parallel lists of QuestionnaireFragment instances and titles. It currently extends a class called m, imported from android.support.v4.app. That name is unclear, and the support library's public fragment-pager base class is FragmentPagerAdapter. The constructor already takes a FragmentManager and the class keeps fragments by position, which fits that base class. Subclassing FragmentStatePagerAdapter would change how pages are retained, so I'm keeping FragmentPagerAdapter as the drop-in choice. The single-letter import is the only problem here.

The same swap goes into the other activities that define pager adapters: UtilGrowActivity, OrderHistoryActivity and ShowNoticeActivity. Their single-letter calls, such as getSupportActionBar().a(true), also become the real method names. In this class I only replace the import and the extends clause. The overrides inside the adapter still need a look to confirm they match FragmentPagerAdapter's method names. A build that compiles, plus opening the questionnaire screen and paging through its tabs, should confirm the fragments and titles still line up by position.